The category-loading chain in TalsaLinPresenter calls RxJava operators through the unclear short names `e` and `x`. The same pattern runs through the other presenters and activities. These call sites should use the library's real operator names, so the code is readable and keeps working against the standard RxJava API.

Right now loadCategories takes the Single from TalsaLinModel.getCategoryList() and chains `.e(RxHelper.handleSchAndExce())`, `.e(bindUntilEvent(PresenterEvent.DESTROY))` and `.x(new BiConsumer…)`. From the arguments, `e` takes a transformer and `x` takes a BiConsumer, so these are compose and subscribe under names whose origin is unclear. Nobody reading the file can tell that from the names, and they only resolve if the Rx types really expose such methods. I'm renaming them to compose and subscribe. The transformer order and the BiConsumer body stay as they are, so scheduling, error handling and lifecycle unbinding should behave the same.

Adding wrapper helpers instead would only add another layer of indirection. The same rename has to happen in the sibling presenters (category list, search, main), in PrivacySettingActivity, in MsgViewHolderHello and in AvRoomPresenter, where `Y`, `t`, `q` and `J` become just, observeOn, flatMap and toObservable. A compile against plain RxJava is the real check. After that, the category callback should still receive the list or the throwable exactly as before.